ChatFragment talks to the framework and RxJava through names that say nothing: b_2.b() for the application instance, a_2 for the response wrapper, e_2 for callbacks, and .g(f_2.e()) / .V(...) on the add-friend call. Nobody reading the chat screen can tell what these do or find where they are used, and the fragment no longer matches the sibling classes that are moving to the readable framework API. The fragment should use the proper, meaningful names for the application instance, response type, consumer, scheduler transformer and subscribe call. Behaviour must stay exactly the same.

Today ChatFragment gets its Context from b_2.b(). It uses that value in two ways: as the Context for every Intent it builds (FriendProfileActivity, ForwardSelectActivity, ForwardChatActivity, StartGroupMemberSelectActivity) and, for the profile and merged-message paths, as the thing that calls startActivity with FLAG_ACTIVITY_NEW_TASK. The add-friend request goes through RetrofitClient.withAccessToken() to TencentImApi.addFriend(unionID, id). It is then chained through .g(f_2.e()) and .V(...) with two e_2 callbacks, one typed on a_2<ArrayList<UserIdData>> and one on Throwable. Both callbacks have empty bodies.

The problem is readability and consistency. None of these names tell the reader what they are. The sibling classes changing alongside, InitService, LangManager and OtcOrderDetailViewModel, are moving to BaseApplication.getInstance(), BaseResponse, io.reactivex.functions.Consumer and RxUtils.schedulersTransformer(). So I map this fragment onto the same vocabulary. b_2.b() becomes BaseApplication.getInstance(). a_2 becomes BaseResponse. e_2 becomes Consumer. f_2.e() passed to .g becomes .compose(RxUtils.schedulersTransformer()). .V with a success callback and an error callback becomes .subscribe(onNext, onError). InitService already makes the same move from .k(f_2.e()).Y(...) to compose/subscribe, which supports reading .g and .V here as compose and subscribe.

I considered adding a local helper, for example a private method that wraps the application context and starts the activity, because the Intent-plus-new-task pattern repeats three times. I am leaving that alone. The goal is a pure rename with no change in control flow. Any extra restructuring would make it harder to confirm that nothing behaves differently. The same goes for the empty add-friend callbacks. They stay empty, and I don't add error handling here.

Three points need care. First, the ForwardSelectActivity and StartGroupMemberSelectActivity paths only use the application instance as the Intent's Context. They launch through the fragment's own startActivityForResult, and that part must not change, including request code 101 for forwarding. Second, the NEW_TASK flag has to stay on the paths that start activities from the application context. Third, the empty error consumer must stay in place. Without an error callback, a failed addFriend request could end up as an unhandled error.

Some other files are affected too. The imports for em.e_2, un.f_2, me.goldze.mvvmhabit.base.b_2 and me.goldze.mvvmhabit.http.a_2 in this file get replaced. I probably also need to confirm that BaseApplication, BaseResponse and RxUtils exist at the paths imported here, and that RxUtils.schedulersTransformer() has a generic signature that fits the Observable that addFriend returns. I haven't checked what addFriend's declared return type is. The other files are doing the same migration, so I expect the types to line up once everything compiles together.

For tests, a compile of the module is the main check. Beyond that, a test should confirm the following. Tapping the title bar right icon or a message avatar opens FriendProfileActivity with the "content" extra. A merged message opens ForwardChatActivity with the "forward_merge_message_key" bundle. Choosing forward still starts ForwardSelectActivity for result 101 with "forward_mode". The add-friend request still fires once with the stored "sp_union_id" and the chat id, and a network failure does not crash the app.